The 3DS2 and payment-launcher component factories depend on a private copy of the DI runtime. Their null checks, builder-requirement checks, scoped providers and Provider type all come from in-house classes instead of the standard Dagger runtime and javax.inject. As a result, these providers cannot be passed to code that expects a javax.inject.Provider, and there are two runtimes to maintain. The components should build on the standard Dagger internals and the javax.inject Provider type instead. Builder validation, the order of its checks, and which bindings are scoped must stay the same.

Today each builder in ThreeDs2ComponentFactory wraps its setter arguments in Preconditions2.checkNotNull. In build() it calls Preconditions2.checkBuilderRequirement for every required input, in a fixed order, before constructing ThreeDs2ComponentImpl or ThreeDs2SubcomponentImpl. In initialize(), the scoped bindings are wrapped with ScopedProvider.scopedProvider: the MainSchedulerFactory, ConfigFactory, ChallengeProviderModule, BrowserModule, the SingletonProvider clock and TransactionHandlerFactory bindings. The fields are typed as inject.Provider. All three of these come from our own app.di.internal and inject packages, not from Dagger.

The problem is that this is a parallel runtime. Anything typed against inject.Provider cannot be handed to code expecting javax.inject.Provider without an adapter. The sibling factories (PaymentLauncherComponentFactory, PaymentLauncherLegacyComponentFactory, DaggerPaymentSheetComponent) use the same private classes, or other unclear helpers such as jc.h_2, for identical jobs. I want one runtime: dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider.

I could write adapters between inject.Provider and javax.inject.Provider and keep the private classes. That adds code and still leaves two definitions of "scoped". The helpers here map one-to-one onto Dagger's: checkNotNull, checkBuilderRequirement, and a memoizing wrapper. A direct swap keeps every call site shaped the same and touches only imports, class qualifiers and method names such as scopedProvider. So I swap names and leave the logic alone. The order of the build() checks stays as it is, the comment about args being reported first stays true, and the unscoped bindings (challengeProvider, analyticsParamsProvider) stay unwrapped.

A few things need care. DoubleCheck.provider is a synchronized, memoizing wrapper. I still need to confirm that ScopedProvider had equivalent semantics. If it wasn't thread-safe, or behaved differently on a reentrant get(), the swap quietly changes behaviour. DoubleCheck probably also detects a scoped provider that returns a different instance during reentrant resolution, and it probably returns the delegate as-is if that delegate is already double-checked. The SingletonProvider.getInstance() wrap is probably harmless either way, but I'll look. The failure messages from checkBuilderRequirement may also differ from Preconditions2's, so any test matching exact text needs updating. The Boolean.valueOf null check still cannot trip.

Several other things have to change with this. InstanceFactory stays in app.di.internal, so I must check that it, and every *Factory.create such as MainSchedulerFactory, ConfigFactory, StripeApiRepository_Factory and PaymentAnalyticsRequestFactory_Factory, produces a javax.inject.Provider. Otherwise DoubleCheck.provider and the field assignments won't compile. The other component factories need the same import swap. Doc comments that mention ScopedProvider.scopedProvider, scopedValue or jc.h_2 should name the Dagger equivalents, for example DoubleCheck.lazy where createViewModel unwraps a provider. The module also needs the Dagger runtime and javax.inject on its classpath, which I still need to check. Once nothing references Preconditions2, ScopedProvider and inject.Provider, those can probably go.

Tests should pin the following behaviour. Calling build() with each required input missing should fail and name that input's class. In the subcomponent, a missing args must be reported before a missing lifecycleOwner or application. Passing null to a setter should fail immediately. Each scoped provider (requestOptionsProvider, stripeApiProvider, authenticatorProvider, browserProvider, clockProvider, handlerProvider) should return the same instance across repeated get() calls. The unscoped challengeProvider should not be memoized. A compile-level check should confirm that these providers can be assigned to javax.inject.Provider.